The send-red-bag dialog, like the lucky-bag dialogs, puts its LiveData handling in inline lambdas inside setupListeners and the popup setup. That logic covers balance parsing, dismissing after a send, and switching labels and the count row by red bag type. In that form it cannot be called, reused or unit-tested without driving the whole dialog. I want these reactions to live in named, directly callable places, in the same style as the other dialogs. Behaviour must stay exactly as it is today, including how a null or unknown type is treated.

Today RedBagSendDialog registers three anonymous observers. The balance observer ignores null and otherwise stores the string converted with toLong into the balance field. The send-result observer dismisses the dialog whatever value arrives. The redBagType observer sits inside the popup setup, next to the cbNormal and cbBerun checkboxes. For type 1 it checks cbBerun, unchecks cbNormal, sets tvTitle and tvMinU to the tv_red_bearn_hint and red_u_max strings, and shows clNumber. For any other value, null included, it does the reverse: tv_red_normal, red_u_max_600, and clNumber gone.

None of this can be reached on its own, so I can't check the type branching without inflating the dialog and pushing values through the view model. The lucky-bag dialogs are being reshaped the same way. In each one the work moves into @JvmStatic functions on the companion object, and small named observer or listener classes forward to them. I follow that shape here instead of turning the lambdas into private member methods. Private members would still not be callable from outside, and they would break with the sibling dialogs. So I add onBalanceChanged, onSendResult and onTypeChanged to the companion. The observer classes RedBagSendStringObserver, RedBagSendResultObserver and RedBagSendCheckBoxObserver get the dialog and, for the type case, the two checkboxes, because those are locals of the popup setup and not fields.

Since the bodies now run from a companion, they reach into the dialog through a parameter. dialog.balance, dialog.binding and dialog.resources must be accessible there, so I still need to check that balance is not private in a way that blocks this. The observer classes need to exist alongside the dialog and pass the LiveData value straight through. They must keep the nullable parameter types (String?, RedBagSendResultInfo?, Int?) so the null paths stay as they are. The new import of RedBagSendResultInfo exists for the onSendResult signature.

Behaviour must not drift. A null type still has to land in the else branch, and the comment about that moves with the code. A null balance is still ignored. A non-numeric balance string still makes toLong throw, just as it does now, and I am deliberately not changing that here. The result value is still unused, and any emission, even null, dismisses.

A test should call onTypeChanged with 1, with another value and with null, and assert the checkbox states, the two label texts and clNumber's visibility for each. onBalanceChanged should leave balance untouched for null and set it for a numeric string. onSendResult should dismiss for both a real result and null. A light check that each observer class forwards its value to the matching companion function would pin down the wiring.